The fullscreen video opinion gallery is out of step with the shared pager adapter, tabs adapter, analytics tracker and preferences, which now expose a new vocabulary. The inline video opinions view already uses those names. The gallery still calls the old ones, so it probably no longer builds. Even where it might, its events would be logged under names the inline view no longer sends.

The gallery should use the same event names and the same preference for "user has learned the controls" as the rest of the feature. The swipe, hint, tab-highlight, share and dismiss behaviour should stay as it is today.

Today the gallery activity talks to its collaborators through an older set of names. It calls setAutoStart, getItem, setAutoPlay, loadMore and release on the pager adapter, and isHeaderHidden on the tabs adapter. It reads and writes isSwipeHintShown and setSwipeHintShown on prefs, and reads getLanguage. It logs through analytics methods such as logPreviousSwipe, logRecordClick, logDismiss, logOpinionView, logNextSwipe and logError. The inline NewsVideoOpinionsView has already moved to getVideoAt, trackAddOpinionTapped, trackVideoOpinionPlayed, trackVideoOpinionFullScreenToggled and trackVideoOpinionBackgroundTapped. So the gallery is the part lagging behind, and I need to move it onto the same surface.

The analytics mapping follows what the inline view does. Record opening becomes trackAddOpinionTapped. A page change with an author becomes trackVideoOpinionPlayed. Dismiss becomes trackVideoOpinionFullScreenToggled, and the error callback becomes trackVideoOpinionBackgroundTapped. The previous and next swipes become trackVideoOpinionPreviousDone and trackVideoOpinionNextDone. I keep the numeric arguments exactly as they are: 0 for previous, 1 for next, 0 on dismiss, 1 on play, 0 on error. Changing those would silently shift reporting. In onError I keep passing this.hashId alongside the received hashId, because the parameter shadows the field.

For the hint flag, the gallery should use setLearnedAboutVideoOpinionControlsFullscreen and its getter. The conditions around the flag stay the same. The hints show only with multiple items and an unset flag. goToPreviousItem sets the flag only when it actually moves and the move is by gesture. goToNextItem sets it on any gesture. A separate fullscreen flag seems intended, since the inline view checks hasLearnedAboutVideoOpinionControls on the settings object. I should still confirm that prefs here exposes the fullscreen variant. Sharing switches to getDefaultLanguage for the chooser title.

The tab/pager offset logic needs the most care. The existing comment says tab and pager positions match in one branch and differ by one in the other. The tabs adapter now exposes hasAuthorItem instead of isHeaderHidden. The inline view's note says that with the author item at list index 0, list and pager indices match. So hasAuthorItem is the equal-index branch, both in onPageSelected and in the tab click handler. The holder type check moves to the constant the author holders now report, which I understand to be CardSlot.version. That name is unclear and worth a second look before relying on it. The deselect and select calls become animateOut and animateIn. Null holders for off-screen positions are still skipped.

The remaining adapter calls map onto the new methods: setMuted(true) at setup, updateCurrentState(play, true) for setAutoPlay, pauseAll in onDestroy, and playVideoAt(cur) in the "check for more" path of goToNextItem. I am less sure these carry the old meaning. Going from setAutoStart to setMuted, and from release to pauseAll, could change behaviour. I want to read the adapter to confirm what each does before calling this a pure rename. Any other callers of the removed names elsewhere in the project also need updating.

A test should pin down several things. A gesture swipe to the previous item sets the learned flag only when the current item is above 0. A gesture next sets it unconditionally. Hints are hidden once the flag is set. The right tracker method fires with the unchanged numeric arguments. A tab click maps to pager position p when hasAuthorItem is true and p+1 otherwise. Page selection toggles the holders at the matching tab positions.